Every call to buildIndex in SearchIndexer starts a new background thread named "HS-faqdm-index", and these threads are never stopped. Repeated index builds pile up live threads and waste resources. Rebuilding the FAQ search index should reuse one background thread across calls, not leak a new one each time.

Right now buildIndex creates a fresh HandlerThread on every call, starts it, and posts the fetch-and-index Runnable to a Handler on its looper. Nothing quits that thread afterward, so its looper keeps running and the thread stays alive. Each rebuild therefore leaves one more idle thread behind. The fix is to keep the HandlerThread in a field and create and start it only when that field is null. Later calls then post to the same looper. One side effect is that back-to-back builds now run one after another on a single thread instead of side by side, which probably suits index work better anyway.

I could instead quit the thread at the end of each Runnable, but that still spawns a thread per call and adds teardown steps. Reusing one thread is simpler. The null check is not synchronized, so whether buildIndex can be called from several threads at once still needs a look. A test should call buildIndex twice and check that both runs land on the same thread and that only one index thread exists.